In HabitActivity, the result TextView field is named midResult, while the fields beside it are named mIdTitleBar, mIdProgress, mIdText and mIdListview. It reads like the word "mid", and is easy to mistype or miss when searching. It should follow the same mId prefix as its neighbours. Behaviour must not change. This is part of a wider cleanup of unclear local and field names across the activities.

HabitActivity keeps its views in fields named after their layout ids with an mId prefix. The one for R.id.id_result is spelled midResult, with a lowercase i. Nothing about the code depends on that spelling; it is only inconsistent. The field is assigned once in initView from findViewById(R.id.id_result). It is read once, where the result text is built. That text holds the check-in target, the days done, and the days left as Math.max(21 - num, 0). Renaming it to mIdResult and updating both uses is the whole change in this file.

I'm renaming the field rather than adding an alias or leaving a comment. It is package-private, so I still need to check the project for outside references, though I expect there are none. The other renames in this pass are in RecordNotimeActivity, SquareActivity and RecordTimeActivity. They are similar: locals like dakaDetailBean1 or Statstime become finished or elapsed, and a pointless int n = i copy goes away. None of these should change behaviour. No new test is needed beyond checking that the project compiles and that the habit screen still shows the same result text.